The D-pad key handler's default branch casts its holder to `EpisodeHolder` and its activity to the `SeriesDetailActivity` in the `netflix2` package. That branch is used for the series detail screen's episode list, so these are probably the wrong types. Episode rows there should respond to remote-control keys without a cast failure.

In `DpadKeyListener.onKey`, the default branch unpacks captured state. It casts `this.holder` to `EpisodeHolder`, `this.first` to `ContentAdapter`, and `this.second` to `com.lantatix.canales.temas.netflix2.SeriesDetailActivity`. It runs a not-null check after each cast, then returns false unless the action is `ACTION_DOWN`. If the listener is registered from the series screen in the `netflix` package with a `SeriesEpisodeHolder`, both casts are wrong. They would throw `ClassCastException` on the first key event, before any key handling runs.

The fix is to keep the branch as it is and retarget only the two casts, to `SeriesEpisodeHolder` and `com.lantatix.canales.temas.netflix.SeriesDetailActivity`. I still need to check what the rest of the branch calls on `holder` and `activity`, so that those members exist on the new types. I should also confirm that nothing in the `netflix2` package still reaches this default branch, since it would then fail the new casts. A test should pin down one case: a D-pad `ACTION_DOWN` on an episode row in the series detail screen is handled without a cast exception.